On the oil route query screen, typing in the start or end field can crash the app or fail to run the search. After the typing pause, the search runs off the UI thread and touches views. Results should update reliably from both fields after typing stops.

Right now `RxTextView.textChanges` on `etStart` and `etEnd` goes through `skipInitialValue()` and then a 500 ms `debounce` before `subscribe` calls `search(true/false, ...)`. The `debounce` overload without an explicit scheduler emits on RxJava's computation scheduler. That means `search` runs on a background thread. Whatever it does to views, such as updating the list adapter or the presenter's UI callbacks, probably triggers a "wrong thread" exception or gives undefined UI behaviour.

The smallest fix is to put `observeOn(AndroidSchedulers.mainThread())` after the debounce, before `.as(bindLifecycle())`. I could instead pass `AndroidSchedulers.mainThread()` as the scheduler to `debounce` itself. But `observeOn` states the intent more plainly and keeps the timer off the main looper. I apply it to both streams and add the `AndroidSchedulers` import. The `clickView` stream already starts on the main thread, so it probably needs nothing. A test should check that the search callback runs on the main thread after the debounce window.